The workout (v2) service interface declares no requests, so nothing can fetch a workout's detail, update it once a session is done, or save it to the member's own workouts. The screens that view and save workouts need these calls to work.

Right now WorkoutApi is an empty interface. networkModule wires it up through WorkoutV2ApiFactory as workoutV2Api, but there is nothing to call on it. The repository that the workout view models now import, data.WorkoutRepository, needs three requests. The first is a GET for a workout's detail returning WorkoutDataDto. The second is a PUT sending the updated WorkoutDataDto back. The third is a POST of a MyWorkoutTemplate to the member's saved workouts.

The repository builds each full address itself from the v2 base URL, a string endpoint, the member id and the workout id. So each method takes an @Url argument rather than relative paths, which matches how MachineApi is written. The GET returns the DTO directly, and the repository catches any exception as a Failure. The PUT and POST return Deferred<Response<Unit>> so the repository can tell a non-2xx status apart and report response.code(). A test should check that an unsuccessful response becomes a failure carrying that code, and that a thrown exception becomes a failure carrying the exception.